The XML import code in the config-object classes casts to Element on items that already come from ArrayList<Element> lists. Those casts are redundant, add noise, and probably trigger compiler or IDE warnings. They should be removed everywhere without changing import behaviour.

In AdditionalAllowedFileArray's import routine, XMLHelper.getChildElementByName returns ArrayList<Element> for both the AdditionalAllowedFile children and the ObsoleteItem children. Even so, each v.get(i) and obsoleteItems.get(i) is wrapped in an (Element) cast before it goes to importFromElement or into a local Element variable. Because the list is generic, get already returns Element. The cast is a no-op, and it only clutters the code and probably draws redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The DeletedI null check, the ValidationException messages and the loop structure stay as they are. I am not changing the index loops to for-each loops, because that would widen a purely mechanical cleanup. The same pattern recurs in OpRegistryWrite, SemSiteArray, LogStorage, ScanSchedule and several other classes, so I apply the identical edit to each one. No behavioural test is needed. Compiling cleanly and passing the existing import tests is enough to confirm nothing changed.